The thread screen has fallen out of step with the reworked loaders in the data manager. It still expects the old loader shapes when it reads cached threads for a folder and counts the messages in a thread. It should again build and load threads from cache. It should also report a thread's message count through the data manager's current loaders.

In ThreadMessagesFragment, two local variables still carry the old loader types. The cached-threads access stores `getThreadsLoader().getFromCache(mFolderId)` as an `EntityLoader<CommonDataManager, List<MailThreadRepresentation>, Long>`. The count access stores `getThreadMessagesLoader()` as an `EntityLoader<CommonDataManager, Integer, String>`. The data manager's loaders now have different generic shapes. `getFromCache` probably yields a loader parameterised by a `CommandTask` of the thread list plus a second parameter this screen never uses. The thread-messages loader is now an `EntityManager<MailMessage, String>`.

I only retype the variables and leave the calls alone. `withAccessCallBack`, `refresh(threadId).countOf()` and the logging stay as they are. I use a wildcard for the unused parameter so the fragment doesn't depend on it. I qualify `CommandTask` by its full name in place rather than adding an import.

Other callers of these two loaders probably need the same retyping and still need a look. A test should pin that counting a thread's messages through the new manager returns the messages found across folders. The thread sync now fetches those from every folder.